While a task screen's list is still loading and there is no message to show, the screen shows a trash row instead of a loading indicator. Picking a template can also fill the recurrence field with the wrong text. Both should match the task's real state.

In the lazy column, the row that appears while thirdState's list is null and fifthState holds no text uses TrashComposables.trashRow. That condition is the "not loaded yet" state, so the placeholder should be TrashComposables.loading, under the same condition. In the template branch, the rule text comes from the g field of TaskUi.parseRule(rrule). I want the text from parseRuleUntil instead, taking getFirst() of its result. I still need to check that the first element is the display string. The guard stays as it is: fourthValue is updated only when there is an rrule and the date in thirdValue is non-null, and otherwise it keeps its old text.

The template-select action in TaskFormKt is built from TaskScreenLambda now, with the same arguments and case 2, in place of TemplateSelectAction. The import changes with it. Any other users of TemplateSelectAction probably need a look. Tests should check that the loading row appears only when both states are null. They should also check that selecting a template with an rrule and a date sets the recurrence text from parseRuleUntil, and that the text is left unchanged when the date is null.